ImageState and similar model classes call null-check and equality helpers through a local `Checks` package, using cryptic names like `f` and `b`, or `NullChecks`. This is inconsistent across the codebase and hard to read. They should use the standard Kotlin runtime `Intrinsics` helpers, with their descriptive names, everywhere.

ImageState imports `Checks.Intrinsics`. In its constructor it guards `images` with `Intrinsics.f(images, "images")`, and in `equals` it compares the image lists with `Intrinsics.b`. The `index` field is compared directly with `!=`. Other classes do the same job through `Checks.NullChecks.checkParameter` and `NullChecks.equal`, or through `Checks.Intrinsics.checkNotNullParameter` and `areEqual`. So one concept goes by three spellings, and one of them is an opaque letter. I am moving everything onto `kotlin.jvm.internal.Intrinsics`. It is the canonical home, and its `checkNotNullParameter` and `areEqual` say what they do. I am not adding another wrapper layer.

The behaviour should not change. `f` probably throws on a null parameter, and `b` probably does a null-tolerant equals, but I still need to check that the local helpers match the Kotlin ones exactly. That includes the exception type thrown on null and whether a null compared with a null counts as equal. The same rename is needed in ImagePagerKt, the CytaTor models, NotifyTopicDataModel, OnNavigateToPost, RouteVisibilityListener, RefillInfo and any other remaining callers. After that, the `Checks` classes may have no users left. Tests should pin down that a null `images` still throws, and that two ImageStates with equal lists and the same index are equal.